The animation listener that this click handler attaches to the day-two layout has a name that does not fit the naming used for the other province animation listeners. It should be renamed to fit that scheme, so related classes are easier to find, with click and animation behaviour unchanged.

Right now onClick in OfflineAnimatedClickListener checks the SEND_SMS permission. If it is not granted, it calls activity.requestLocationPermission. Otherwise it loads the click_fade_out animation, attaches a new ProvinceDayTwoAnimationListener built with this handler as owner, and starts the animation on activity.dayTwoLayout. The listener class is only a name problem. Its fields and constructor stay the same, and it still takes an OfflineAnimatedClickListener as owner. I am renaming it to ProvinceAnimationListener2, probably to match a numbered pattern used by sibling listeners. That pattern still needs a look before I settle on the number.

The rename has to happen in the listener class declaration, in its constructor, and at this construction site. The comment above the permission check names the listener, so it has to change too, or it will point at a class that no longer exists. Other references to the old name elsewhere in the project still need a search. A test should confirm that when permission is granted, dayTwoLayout starts an animation whose listener is the renamed class, and that when it is denied, requestLocationPermission is called and nothing animates.